When the XML message resource bundle parses a message file, SAX warnings and recoverable errors are silently ignored. Loading can then yield a partial or wrong set of messages without any sign of trouble. Any parser problem should make loading fail and report the original parse exception.

The inner SAX handler in XMLMessageResourceBundle declares fatalError(SAXException) and rethrows. That signature does not match DefaultHandler's fatalError(SAXParseException), so it is only an overload and the parser never calls it. Calls to warning and error go to DefaultHandler, which does nothing with them. So problems the parser reports as warnings or recoverable errors pass without notice, and the bundle probably loads whatever part of the document it managed to read. Fatal errors already abort, but only because DefaultHandler's own fatalError throws, not because of our method.

I will add real overrides of warning, error and fatalError that take SAXParseException and rethrow it. That needs the SAXParseException import. I am treating warnings as failures too, which is stricter than just routing errors. The old SAXException overload is harmless, so I keep it rather than widen this change. A test should load a message file that makes the parser report an error or warning and check that loading fails with that SAXParseException, not a silently incomplete bundle.